I can't yet write a job test for the map find-house screen because nobody knows what it actually does under the test runner once a city is chosen. What zoom does it settle on, which request type does it use, and which markers appear over time? I need to see that before I can assert anything reliable about it.

The house job tests already have a `markers` helper that lists the titles of every `Marker` overlay on a `BaiduMap`. Nothing yet exercises `MapFindHouseActivity` itself. The screen probably reads the city coordinate from `SPUtils.CITY_COORDINATE` to centre the map. It then loads data according to its static `sRequestType` and the current zoom. Zoom changes and fetches happen asynchronously, so I don't know when markers show up or whether they are estates or area bubbles. Guessing timeouts and titles would give a flaky assertion.

So before writing the real test I'll add a temporary diagnostic test. It stores a Beijing coordinate ("116.4074,39.9042"), starts the activity, and takes the map from `R.id.mv_map`. It then idles 200 ms at a time for 20 rounds and prints the zoom, `sRequestType`, the overlay count and the marker titles on each round. The coordinate has to be set before launch, or the screen may start with no city. The probe makes no assertions. Its output tells me which zoom, request type and marker titles the real test should pin down, and how long to wait. After that it should be replaced by that test.